The show-off publish screen does not call its libraries through their real public APIs. The photo picker, Glide and RxJava calls go through short names such as b_2, i_2 and rx.g.c, and chains like .f().d(), which match nothing in those libraries' documented interfaces. This makes the screen hard to read and unlikely to build against the real libraries. Picking, previewing and uploading should keep working exactly as now, but be written against each library's documented API so the code compiles and can be maintained.

Right now openPhotoPicker calls b_2.a().a(3).b(true).a(selectedPhotos).a(this). The preview loads through Glide with .f().d(). The upload chain on publishShowOff runs .d(c.e()), .a(rx.a.b.a.a()) and .b(new i_2<BaseEntity>()). None of these names is readable, and the screen cannot be checked against the libraries it uses. FragmentUser, UserInfoActivity and CommodityDetailActivity use the same kind of names and are being converted alongside this one. Their readable versions give a consistent mapping. .f().d() on a Glide load becomes crossFade().centerCrop(). The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). i_2 becomes Subscriber.

For the picker I read the chain as PhotoPicker.builder().setPhotoCount(3).setShowCamera(true).setSelected(selectedPhotos).start(this). The count of 3 matches the three pictures the class comment asks for. The order of the scheduler calls does not matter. If they were swapped, the upload's onCompleted, which calls hideLoading, would still run on the main thread. For the main-thread scheduler I write the fully qualified rx.android.schedulers.AndroidSchedulers instead of adding an import, as UserInfoActivity does. This keeps the import change to swapping b_2, rx.g.c and rx.i_2 for PhotoPicker, Schedulers and Subscriber.

A test should pin down three things. The picker caps the selection at three, offers the camera, and pre-checks the photos already chosen. The preview is center-cropped. The upload's onCompleted and onError callbacks run on the main thread. The other screens still need a look for the same short names.